The data source settings screen no longer fits the settings list item model and its adapter, which are being unified across all settings screens. It should build against the shared item fields and click hook, keeping the same selection, premium gating, logging and same-source abort.

Right now this fragment builds each GenericSettingsItem with `checked` for the current source and `locked` for availability. The `locked` value is `index == defaultDataSource || settings.isPremiumUser`, so it is really true when the item is usable, despite its name. The other settings screens are moving to `name`, `isSelected`, `isUnlocked` and a property-style `onItemClickCallback` in place of the `setOnItemClickCallback` method. This screen has to follow, or it stops compiling. Renaming `locked` to `isUnlocked` keeps the same expression and finally gives it a name that matches what it means.

The click handler aborts when the same source is tapped again, probably through a `return@setOnItemClickCallback` label. So I assign the lambda to the property and label it `setOnItemClickCallback@`, which keeps that early return valid without touching the body. Tests should check that the default source is unlocked for free users, that the current source is the selected one, and that a repeat tap is still logged before the abort.